The enhanced cloth purple girl armor does not render with its own texture when worn, probably because the armor texture path it returns is malformed. The worn skirt, hat, top and shoes should show their purple layer textures like other armor sets.

The armor texture method compares the stack's item, from func_77973_b, against the registered purple pieces. It returns a layer 2 path for Enhanced_Cloth_Purple_Skirt and a layer 1 path for the hat, top and shoes. Anything else gets null. Both strings put a slash right after the "vgirlarmor:" domain, so the resource path starts with "/textures/...". Resource locations expect the path relative to the domain with no leading slash, so the lookup probably misses and the game falls back to a missing texture. The fix is to drop that slash from both strings and leave the item matching and the null fallback as they are.

Other girl armor classes probably build their paths the same way, so they need a look for the same slash. A test should check that each of the four purple items resolves to a path with no slash after the colon, and that the skirt gets layer 2 while the other three get layer 1.